When a ColorSizeModel is passed through a Parcel, for example between screens, its size, stock and specId come back null. Only the color fields and the stock list survive. Callers that rely on the selected size, the stock count or the spec id after the hand-off lose that data. All fields should survive the round trip.

Right now writeToParcel writes colorId, colorRGB, colorName and then colorStockList via writeList. The Parcel constructor reads those back in the same order, using the SizeStock class loader for the list. The javadoc on writeToParcel even notes that size, stock and specId are not written, so they come back null. That is the whole bug: three String fields are simply never serialized. The fix is to write them as strings and read them back as strings. I could put them anywhere, but appending them after the list keeps the existing order untouched and is the least disruptive. The reads must match position exactly, or every later value shifts, so I'm adding them in the same order in both places and updating both doc comments. Null strings are fine, since writeString and readString handle null. A test should build a model with all seven fields set, write it to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and assert that every field is equal, including a null-field case.